The room needs a background-music picker that opens as its own screen. Right now there is no way to open a music selection screen through the shared activity that hosts room sub-screens. Room owners should be able to pick background music from the room.

The common activity chooses which view to host by switching on an integer type. Case 7 shows the chat-user search full screen, and case 24 is a special case that changes the container colour before the view is set. A music selection screen has no type of its own yet, so nothing in the room can route to one. I'll add case 8 for background music. It builds the new SelectMusicView and hosts it with setViewDefaultLimit, not setViewFullScreen, since a picker fits the default bounded layout. Case 8 isn't used by any other branch in the switch, but I still need to confirm no caller already sends 8 for something else.

The other work is outside this switch. I need to write SelectMusicView in the room music package and add a button in the room that starts CommonActivity with type 8. A test should check that type 8 opens SelectMusicView with the default limits, and that types 7 and 24 behave as before.